When an image's edit state is saved in the transform editor, the stored position is off. It includes the image's initial centering offset, so reopening the edit shifts the picture away from where the user left it. The saved position should reflect only the user's own movement.

Right now the save path reads getImageTranslateX and getImageTranslateY from imageTouchView, truncates them to ints, and divides both by screenWidth to get pointX and pointY. That works only if the translation starts at zero. The view also tracks offsetX and offsetY, which are probably the translation applied when the image is first fitted and centered. Because that baseline is baked into the raw translate values, the stored fraction is wrong by the offset, and restoring applies it a second time. The scale is already handled this way: it is stored relative to initialScale. So I subtract offsetX and offsetY before truncating, which makes the stored point relative to the fitted position.

The restore path probably adds the offset back. I still need to check that, so the round trip matches.

A test should cover two cases:
- An untouched image that is not square-fitted should save a point of 0,0.
- After a pan, saving and then restoring should return the same translation.